The account summary screen misbehaves around houses whose accounts are cancelled or missing. A house whose summary list ends with a cancelled account shows the default icon in the tree, even when an earlier account is still active. After another screen changes a house, selecting it here can still list its old summaries. With no account selected, the print-statement and transfer buttons fail instead of telling the user why. The icon should reflect the last active account, the screen should show current summaries, and both buttons should explain when there is no account.

The tree-building loop walks `house.getHouseaccountsummaryList()`, sets `account` for each non-cancelled summary, and sets it back to null in the cancelled branch. So `account` ends up null whenever the last entry is cancelled, even if an active summary came before it, and that house gets the default icon. The comment above the loop describes exactly this. The fix is to stop clearing `account` in the cancelled branch, so it holds the last non-cancelled summary or stays null only when none exists. I will update the comment to match.

When a house is selected, the code calls `entityManager.refresh(entityManager.merge(house))` and then puts `entityManager.find(House.class, house.getHouseCode())` into the container. The local `house`, which is the tree's copy, is left alone, and the summaries further down are read from it. That copy may be detached and stale, so refreshing the managed instance does not help the code that reads `house`. Merging a stale detached copy only to throw its state away with refresh is also pointless, and it probably risks writing old state over the managed entity. I will refresh the instance that `find` returns, and then set `house` from `entityContainer.getHouse()`, so everything below reads the refreshed copy. Reassigning `house` keeps the rest of the method unchanged, which is simpler than changing every later use.

The print and transfer handlers both assume `entityContainer.getHouseaccountsummary()` is set. The print comment even says the button is enabled without checking that. When the container holds no summary, both buttons fail. I could disable the buttons, but their enabled state is probably handled in several places. A check inside each handler is local and reliable. Print will show "No account selected." and skip `ReportLoader.showStatement`. Transfer will show "No account to transfer." and return before it builds the `HouseDialog`. `JOptionPane` needs to be available in this class. Related report loading will also show its errors in dialogs, so these messages match.

Tests should cover four cases. A house with an active summary followed by a cancelled one gets the non-default icon. A house with only cancelled summaries gets the default icon. Selecting a house after its summaries change elsewhere shows the current ones. With no summary in the container, print and transfer each show their message, and transfer opens no house dialog.